The main screen fragment calls EventBus and its RxJava chains through single-letter methods such as `a()`, `b()`, `c()` and `j()`. Their meaning is unclear, and they probably don't match the public API of the EventBus and RxJava versions the project builds against. That makes the fragment hard to read, hard to maintain and possibly uncompilable. It should use the libraries' standard method names, and behaviour must stay exactly the same. That covers bus registration in `onCreate` and `onDestroy`, the location-permission flow, and turning off location display when permission is refused.

Today `onCreate` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().b(this)`. The location flow builds an `Observable.create` around `waitUntilResumed`, then chains unnamed calls: a scheduler taken from `Schedulers.b()`, the main-thread scheduler, a `Function` into `checkLocationPermission`, two lifecycle transformers, a `Consumer<Boolean>`, a `Consumer<Throwable>`, and a final `j()`. The refusal branch calls `SettingsModel.get().showLocation(false)` with three transformer calls and a final `c()`. I can't tell what any of these calls are from their names.

I work out each call from its position and the type of its argument, then rename it to the standard API name. The outer `EventBus.a()` is probably `getDefault()`, and `a(this)` and `b(this)` are `register` and `unregister`. The first scheduler call is `subscribeOn`, and `Schedulers.b()` is probably `io()`. The main-thread call is `observeOn`, and the `Function` returning an `ObservableSource` is `flatMap`. Calls that take `bindToLifecycle()` or `bindUntilEvent(...)` are `compose`. The boolean consumer is `doOnNext`, the throwable consumer is `doOnError`, and the final no-argument call is `subscribe()`. The `SettingsModel` chain maps the same way: three `compose` calls and then `subscribe()`. I keep the mapping one-to-one. I don't merge the two lifecycle bindings or move the consumers into `subscribe`, because that would change ordering and behaviour in a pass that should only rename. The `tempShowLocation` copy used inside the lambdas stays as it is.

The same opaque calls probably exist across the project, for example in the team room message activities. They need the same renaming so everything compiles against one API. Where a mapping is ambiguous it still needs a look. A test should check three things: the fragment registers with the default bus on create and unregisters on destroy; the permission result reaches `onLocationPermissionResult` on the main thread and stops at `DESTROY_VIEW`; and a refusal while location was shown calls `showLocation(false)`.